The UI lambda classes, including ForwardingComposableTwo, are typed against project-local aliases: BitmapLoader, ComposableFunction2, app.core.Unit and app.runtime.Composer. Callers that pass standard Kotlin function objects or the real Compose Composer cannot use these classes directly. They should use the standard Kotlin and Compose runtime types so that they interoperate.

ForwardingComposableTwo extends LambdaImpl with arity 2 and implements ComposableFunction2. It stores the StyleIdea state, an action typed as BitmapLoader, the flags and a kind. Kind 0 renders SharedComposables.ideaOptionRow and any other kind renders Cards.ideaOptionCard. The names BitmapLoader and ComposableFunction2 are unclear and hide what these types really are: a one-argument and a two-argument function. Composer and Unit likewise come from app packages and not from the Compose runtime or Kotlin. Sibling classes such as ScreenLambda, ScreenContentLambda, ForwardingComposable and VisibilityContent are moving to Function1, Function2, Function3, kotlin.Unit and androidx.compose.runtime.Composer. This class has to match them, or the action handed over from those lambdas will not type-check.

I will swap the imports, retype the action field and the constructor parameter to Function1, and implement Function2. I will keep the super(2) arity, the field order and the kind dispatch as they are. Other callers of this constructor probably need the same retyping, and that still needs a look. A test should check that kind 0 and a non-zero kind still route to the row and the card.